On the checkout screen, the large amount under "ხელმისაწვდომი ბალანსი" (available balance) shows the wrong number once a payout response has loaded. It shows the response's fee instead of the driver's balance. A driver with a balance of 3000 tetri should see "30.00 ₾" there, because that is the amount they are about to withdraw.

The code that builds the balance text picks a value in two ways. If a PayoutResponse is present, it uses payoutResponse.feeTetri. If not, it falls back to UiState.balanceTetri. The result is formatted with AppHelpers.formatAmount and " ₾" is appended. So the right number appears only while no response exists. Once the payout response arrives, the label switches to the fee, which is the wrong field. The comment above this line repeats the same wrong field, so it describes the bug as if it were intended.

The fix keeps the same fallback structure and reads balanceTetri from the response instead of feeTetri. I am not merging the two sources or always using the UI state, because the response is probably the fresher value. The comment needs the same field correction. The fee may be used elsewhere on this screen, and that use is unaffected. The test should seed a driver balance of 3000, open the payout flow with "თანხის გამოტანა", and assert that "30.00 ₾" appears.